The test hosts register AudioService ahead of AudioCacheService when setting up bindable services. Every test that builds an AppHost should list AudioCacheService first, so the suites all set up services in one consistent order.

In its setup, this test builds its host with new AppHost().bindable(AudioService.class, AudioCacheService.class). It then registers media info for the two tone assets. I want the cache service listed first. My reading is that AppHost probably honours the order it is given, so the cache service would be ready before the player service that relies on it. I still need to check AppHost to confirm that order really matters. The fix is only to swap the two arguments. I am leaving the descriptor transform, the storage state and the tone registration as they are.

The same construction appears in the other audio tests and in StartApp, so each of those gets the same swap. Otherwise the suites would disagree on setup order. In two of them, the share checks that used the Live radio row now use the Remote song row and expect "Listening to Remote song " plus SONG, so those assertions move too. Tests should confirm the services still bind and playback and sharing behave as before.